Only one kind of table model can currently follow a document's changes. The document's table listeners, and the generic table view built on them, accept just that one concrete model. As a result, the library's item table, which lists voices, performances, waves, files, authors and similar entries, cannot register with its document. It therefore never hears about inserted, deleted, renamed or restructured rows. Any table model over a document should be able to subscribe and be notified. The shared table view, with its find, find-category and double-click-to-open behaviour, should work with any of those models.

Right now the document keeps a list of table listeners, and both addTableListener and removeTableListener take a TrackEntry. Every notification loop casts each entry back to TrackEntry and calls one of these: fireTableStructureChanged, fireTableRowsDeleted and fireTableRowsInserted with the start and end indices, rowsChanged(d), or rangeChanged(s, e). There is also a root branch that updates all subtrees. Because the listener type is fixed to one concrete model, a new library table model has no way in. BaseTable has the same problem: its model field and constructor are TrackEntry-typed, and it calls searchItems, searchRows and getElementAt on that model.

I'll introduce an abstract table-model base that extends AbstractTableModel and make the document's listener API use it. An interface would be lighter, but the document relies on the AbstractTableModel fire methods as much as on rowsChanged and rangeChanged. A base class gets those for free and can also hold shared behaviour. That behaviour includes mapping a node to its row, with a fallback to fireTableDataChanged when a range end is not in the table shown, and applyNode, which unregisters from the old document before registering with the new one. The casts still go through a raw Iterator. That is sound only because add only accepts the base type, so I keep add and remove symmetric and keep the contains check so a model is never added twice.

Other code has to follow. BaseTable switches to the base type, and its calls become findNextNamedRow, findNextEmptyRow and getRowItem. TrackEntry probably has to extend the base or be replaced, and the root-subtree branch must only call methods the base declares; both still need a look. The new library model registers itself in its constructor. Tests should register a library model, insert and delete nodes and check that the row events carry the right indices. They should also confirm that applyNode leaves the model subscribed only to the new document, and that re-adding a model does not duplicate notifications.